In ProjectSelectActivity, the two error toasts ("网络错误" and "网络请求错误") pass the raw number 1 as their duration. This hides the intent, and lint tools complain about it. The duration should be stated through Android's named toast length so the code reads clearly. What the user sees should not change.

Two toasts use the literal 1 as the duration argument to Toast.makeText. One fires when the response handling finds a network error, the other in the Volley onErrorResponse callback. Android defines Toast.LENGTH_LONG as 1, so the literal already gives the long duration, but a reader can't tell that without looking it up. Android's lint also flags magic numbers passed where a duration constant is expected. Using LENGTH_SHORT would change how long the message stays on screen, which I don't want. So the right fix is to swap each literal for Toast.LENGTH_LONG and keep the behaviour exactly as it is.

The message strings and the surrounding control flow stay untouched. Other toasts elsewhere in the project may use the same literal pattern and are probably worth a look, but this file is what I'm changing. There's no runtime difference, so a test only needs to show that both error paths still display their message with the long duration.